The rendering code passes anchor values to MIDP draw calls as bare numbers (20, or 0x14 in the text renderer), and some call sites need comments to explain them. The anchors should read as named top-left alignment, with no change to what appears on screen.

In TextRenderer, both glyph loops call g.drawChar with anchor 0x14. That is 20 decimal, which is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value. The constants are compile-time, so the result should be the same compiled code. The same literal turns up in drawRegion, drawImage and drawAlignedString calls elsewhere. In AnimatedSprite, FrameAnimation and Buffs it carries an "Anchor 20 is TOP | LEFT" comment, which becomes redundant once the expression says it, so those comments can go.

I'd rather use the standard Graphics constants than add a project-level anchor constant. Any J2ME reader recognises them, and they need no explanation. Since g is a Graphics, TextRenderer probably imports it already, but I should check. Files that only imported Image, such as MapSection, Prop and Buffs, will need the import. In Game.drawSprite, the anchor == 0 fallback keeps its meaning. A rendering snapshot, or simply asserting that TOP | LEFT equals 20, pins down that nothing moved.